When new data arrives, the home screen's data listener clears one list but then fills and displays a different one. Earlier entries can pile up across updates, or the views can show a list that was never cleared. Each update should start from an empty list, and both the match list and the grid should show exactly the rows from the latest snapshot. All the home listeners should use that same list.

Today `onDataChange` in ItemsValueListener resets the activity's list through `setNoticeList` with a fresh ArrayList. It then appends each child's HashMap to whatever `getTickets` returns, and builds the SpotAdapter and ImagePagerAdapter over `getTickets` too. The comment promises a fresh list. That only holds if both accessors reach the same field, and they probably do not. "Tickets" also shows up in HomePageChangeListener as `setTickets(activity, (double)position)`, so that name seems to be tied to a numeric value rather than the list. Other helpers add to the confusion by using `getNoticeList` and `resetNoticeList`. I could swap `setNoticeList` for a tickets setter here, but that keeps the clash with the numeric setter. I would rather give the activity one clearly named accessor pair for the list, `setPages` and `getPages`, and point every listener at it. That covers DataLoadListener, SnapshotListener and the page-change listener as well as this one.

The behaviour on a bad child stays the same. The loop ends at the first conversion failure, and both adapters are still set over whatever was read before it. I still need to check whether the old list accessors are used anywhere else before deciding what to do with them. A test should deliver two snapshots in a row and check that the list holds only the second one's entries. It should also check that both recyclers get adapters over that same list object, and that a failing child leaves the earlier rows in place.